The radio player activity is hard to read and maintain. The field that remembers which item a pending ringtone, notification or alarm request refers to is named as if it held a storage permission. The field for the bound audio cache service is named as if it were a blink target. Timing and "no id" values appear as bare numbers, and a few throwaway locals and parameter names obscure intent. I want the names and constants to say what they mean, with playback, permission handling and blinking behaving exactly as they do now, so future fixes are less error-prone.

The activity stores two pieces of state while a permission prompt is pending: `pendingPermissionType`, which is the sound type (ringtone, notification or alarm), and `pendingPermissionStorage`, which actually holds the list index passed into `handleSoundPermission` and `handleWriteSettingsPermission`. That index is later handed to `setAsSound` in `onRequestPermissionsResult` and replayed from `onActivityResult` for request code 50. The word "Storage" suggests a permission flag, so anyone reading `setAsSound(pendingPermissionStorage, ...)` has to trace back to find it is an item position. I am renaming it to describe an item index and updating every assignment and reset to -1: in the rationale dialog's negative, default and cancel branches, in the write-settings dialog, after the direct grant path, in the activity result handler, and at the end of the permission callback. No reset may be missed, or a stale index could follow a later request.

The same problem affects `blinkTarget`. It is typed `AudioCacheManager` and cleared in `onServiceDisconnected` of the cache connection, so it is the cache manager, not anything to do with blinking. Naming it after that role removes the false link to `BlinkTimer`. I also need to check the connection callback and any other place that reads the field, so every reference is renamed together. Otherwise the build fails.

Several numeric literals carry meaning only by convention. The progress updater is rescheduled with `postDelayed(progressUpdater, 1000L)` in three places: on the seek bar, on the current-time view inside the runnable, and again when playback state is refreshed. I am replacing these with `DateUtils.SECOND_IN_MILLIS`, which is also one thousand milliseconds, so the cadence does not change and the intent reads as "once per second". I probably need to check that the file imports `android.text.format.DateUtils`. Likewise `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is the same value and the framework's named constant for it.

A few local details add noise without meaning. In the blink runnable, `flag` is declared `false` and never reassigned, so writing the literal directly is identical. The `ndx` local when building the play intent, the `progress` string in the progress dialog case, and the `layout` local before `AdManager.load` are each used once, so I fold them into the call. The parameter `playMode` of `setPlaylistMode` is really a toast message shown only when non-empty, so I rename it to match. The cancel listeners' `dialoginterface` parameter becomes `dialog`. I considered broader restructuring, such as collapsing the duplicated reset pairs into a helper. I am keeping this pass to pure renames and inlining, so the reviewer can confirm equivalence line for line. A sibling activity gets similar tidying where a redundant cast on `getParcelable` goes away.

Edge cases are mostly about not altering evaluation. Inlining the ternary `playlist != null ? playlist.getCurrentIndex() : 0` keeps the null guard. Inlining `findViewById(R.id.contentAdLayout)` keeps the `LinearLayout` cast, so a wrong view type still fails the same way. The -1 sentinel checks in `onActivityResult` stay paired on both fields.

Since behaviour should be unchanged, tests should pin down the permission flow. Choose "set as ringtone" for some index, deny and then grant, and confirm `setAsSound` receives that same index and type. After any cancel or negative button, a later grant must not reuse the old index. A playback test should confirm the elapsed-time text still refreshes about once per second while playing and stops when paused.